Several test classes now need to read back what was sent to Unity, but RelaysTest keeps its own private helper that collects the "Unity" log messages. Other tests would have to copy it. One shared way to read those messages is wanted, so every test sees them the same way.

Right now RelaysTest has a private static unity() that walks ShadowLog.getLogsForTag("Unity") and gathers each item's msg into a list. That is the only view its assertions have of what went out to Unity. New Robolectric tests for app start, such as the player activity and bridge checks, need the same view. Copying the loop into each class would let the copies drift apart. The com.ixtenix TestSupport class already holds shared helpers for these tests, like backend and await, so it is the natural home for unity() as a static method.

In RelaysTest I delete the private helper and statically import TestSupport.unity. Its call sites stay as they are. The ShadowLog import is no longer needed here. The ArrayList and List imports are probably still used in the remaining test bodies, so they stay. The shared helper has to return the same list of messages, in the same order, for the existing assertEquals checks to keep passing. Running RelaysTest unchanged against it is the test.